The block in ConferenceViewBase that shows a conference's begin and end times (seconds trimmed) uses the names temp, temp2 and tempi. Those names say nothing, so the code is hard to read and maintain. Give them descriptive names without changing what is displayed.

Right now the code reads BeginTime and EndTime from the map into temp and temp2, then overwrites both. For each one it takes the substring up to the last colon, using tempi as the index, so "09:30:00" becomes "09:30". It then sets confTime to the two values joined by a newline. The initial assignments are dead because they are overwritten right away. I am still keeping this a pure rename to beginTime, endTime and colonIndex, because the request is only about readability and dropping or reworking statements would widen the scope. I also reuse a single colonIndex for both lookups, matching how tempi is used now.

The edge case the comment already notes stays exactly as it is: a value with no colon gives lastIndexOf of -1, and substring throws. Behaviour is otherwise unchanged too. A test should pin down that "09:30:00" and "11:00:00" render as "09:30\n11:00", both before and after the rename. Nothing outside this block refers to these locals, since they are method-scoped.